ConditionalCallback stores its two click callbacks as `functions.Function1`. The rest of the UI code works with the one-argument callback type `t8.c_2`, so callers cannot hand their callbacks in. The class should take, store and pick callbacks of that type so the click action builds and behaves as before.

ConditionalCallback is a ClickAction. It holds a boolean `flag`, two callbacks (`onTrue`, `onFalse`) and a string argument for each. In `invoke()` it picks the callback and argument that match `flag`, and it probably applies that callback to that argument. Today the fields, the constructor parameters and the local `callback` variable are all `Function1`. The callbacks the screens build are probably `t8.c_2` instances, and the meaning of that name is unclear, so the two types no longer line up. I could wrap each `t8.c_2` in an adapter or cast at the call site. It is cleaner to declare `t8.c_2` directly in all four places and drop the `Function1` import, since nothing else in the class needs it.

I still need to check that the way `invoke()` calls the chosen callback matches the method `t8.c_2` exposes, and what it returns. The same tidy-up runs through the other UI classes: locals that read `androidx.compose.foundation.layout.c_2.a` and `.b` change from `FillElement` to `androidx.compose.ui.Modifier`, and their now-unused `FillElement` imports go. A test should pin down that `flag` true calls `onTrue` with `trueArg`, and that `flag` false calls `onFalse` with `falseArg`.